When a RefreshListView has no load-more listener and the user scrolls to the bottom, the list still enters its loading state. The footer appears, the view jumps to the last item, and nothing ever loads or clears it. Lists without a listener should show no load-more behaviour at all.

Right now onScrollStateChanged, on SCROLL_STATE_IDLE or SCROLL_STATE_FLING, checks only that getLastVisiblePosition() equals getCount() - 1 and that isLoadingMore is false. It then sets isLoadingMore, gives mFooterView zero padding, calls setSelection(getCount() - 1), and only after all that checks mListener before calling onLoadMore. With mListener null, the footer is revealed and the flag is set, but no callback runs. Nothing would ever finish the load, so the footer probably stays visible and isLoadingMore stays true.

I'll add mListener != null to the entry condition and call onLoadMore unconditionally inside. Keeping the inner null check while undoing the footer afterwards would also work, but it adds state changes that then have to be reversed. A test should check that scrolling to the bottom with no listener leaves the footer hidden and isLoadingMore false, and that with a listener onLoadMore fires once.